On the cultural hall details screen, a photo taken with the camera sometimes never shows up as an attached image. This happens when the capture result comes back as a file Uri, as it does when we build it ourselves from the photo file. Such photos should attach reliably on every Android version. Resolving the image path should also stop leaving database cursors open.

After a camera capture, imageUri can come from Uri.fromFile(photoFile), which gives a file-scheme Uri. The current code always resolves the path from imageUri through a query: getRealPathFromURI on SDK 17 and up, managedQuery on older versions. A file Uri is not a content row, so the query probably finds nothing and imgPath is never set, and the image is never attached. The simplest fix is to check for the "file" scheme first and take imageUri.getPath() directly. Content Uris still go through the existing SDK-based branches. I prefer this to patching getRealPathFromURI, because the path is already in the Uri and needs no lookup.

There are two smaller problems. In getRealPathFromURI, the cursor is closed only when the SDK is below 14, so on newer versions it leaks. The close should depend on the cursor being non-null. I will leave the surrounding try/catch in place. The check before addImg uses "!isEmpty || != null", which lets an empty string through. Only !TextUtils.isEmpty(bmpStr) is needed. A test should cover a file Uri producing a non-null imgPath and a content Uri still resolving through the query.